Click tracking in the chat function items goes through different helpers depending on the item. The package ("taocan") item uses StatisticsHelper, while its siblings use other helpers. All of these click events should be reported through one shared tracker call, so tap analytics stay consistent across function items.

Today the package item's click listener checks that the activity is still alive. It then logs "function_taocan_click" with StatisticsHelper.getInstance().statisticsEvent, passing Integer.MAX_VALUE and "tap", and then opens the VCPicassoSelectorDialog with a bundle holding the type. The tuangou, anli and case items each do the same job through a different singleton: EventTracker.getInstance().trackEvent, or MockUrlInterceptor.getInstance().trackEvent. Reporting is split across helpers for no clear reason. I'm moving every one of them to new EventTracker().reportEvent, keeping the same event names, Integer.MAX_VALUE and "tap", and passing null for the two extra arguments.

In this file that means swapping the StatisticsHelper import for EventTracker and rewriting the one call. I'm using a fresh instance rather than getInstance() because the sibling items are changed the same way, so all four read alike. Order matters: the event still fires only after the null-activity guard and before the dialog is built. A test should check that a tap reports "function_taocan_click" with "tap" exactly once. It should also check that nothing is reported when the activity is gone. Whether StatisticsHelper is still used elsewhere needs a look before anyone removes it.